The lottery chat views and their binder classes are typed against opaque single-letter types such as b.s.b.b_2, b.s.c.i and b.n, and they override a method called a. Nobody reading MarqueeView can tell that these binders are plain one-argument Kotlin functions returning Unit. They should use the standard Kotlin function types so the code reads clearly and works with ordinary Kotlin callers.

Right now MarqueeView.C() returns a b.s.b.b_2 of e0 to b.n. The inner MarqueeViewBinder extends b.s.c.i, passes arity 1 to its super constructor, overrides a(Object), and ends with b.n.a. From that shape, b_2 is probably Function1, b.s.c.i is probably kotlin.jvm.internal.Lambda, b.n is probably Unit, and a is probably invoke. I'll swap in Function1, Lambda, Unit.INSTANCE and invoke. The body of MarqueeViewBinder keeps its calls: TipBoxStyle, TipClickBinder, the background binder and MarqueeContentBinder, in the same order. Only the types and the method name change.

I can't do this to MarqueeView alone. Every binder it builds or refers to has to change the same way: TipBoxStyle, TipClickBinder, MarqueeBackgroundBinder, MarqueeContentBinder and LabelBinder, plus the countdown binders and styles in the package. Otherwise some classes would override a and others invoke, and passing one kind where the other type is expected would not compile.

BaseComponentView declares C(), and the a.b.a.a.a.e0 container methods take these binders. Both still need a look to confirm they expect Function1 and call invoke. If they still expect the old b_2 type, the covariant override of C() won't compile.

A test should build a MarqueeView, call C().invoke on a container, and check two things: the 118x44 TipBoxStyle size is applied, and the background and content binders run.